On TV, when a video opened in the full-screen player plays to its end, the end card doesn't work as it should. The activity isn't told when playback finishes, so the end card isn't brought up at that moment. And the end card is created together with the player at startup, so it reads its data before there is anything to show. When a video ends, viewers should see the end card for that video, with the show's next episode, and the player should otherwise behave as before.

Today `initFragments` builds the `VideoContainerFragment` and the end-frame fragment together. It commits both in one transaction: the controls into `videoViewContainer` and the end card into `endCardContainer`. `showEndCard` only flips `setShowEndCard(true)` on the view model. Two things go wrong. First, nothing connects the controls fragment's playback events back to the activity, so the end of the video doesn't reach the activity's finish handling. Second, the end card reads the video and its end-card data once, when its view is created. Because its view is created at activity start, it has no meaningful video to show by the time playback ends.

I'll have the activity implement `VideoContainerViewModel.PlaybackListener` and register itself on the controls fragment with `setPlaybackListener(this)`. `onPlaybackEnded` forwards to the existing `onPlaybackFinished`, which probably decides between the end card and `closePlayer()`. That path is worth a quick look to confirm it reaches `showEndCard`. The other callbacks (`onContentChanged`, `onStationReady`, `onPlaybackResumed`, `onAdEnded`, `onSelectPressed`) stay empty because this screen has no use for them. Registration must also happen where the activity swaps in a new video. That method builds a fresh `VideoContainerFragment`, and without registering on it the second video's end would go unnoticed.

For the end card, I could keep adding it up front and push new state into it later. But it reads its data only once, at view creation, so the simpler fix is to stop adding it in `initFragments` and add it in `showEndCard` instead. Before the transaction, I give the presenter an `EndCardItem` built from the ended video: its guid, title (passed for both title slots), description (both description slots), live and locked flags, and null for the last argument. Once its view is created, the end card loads whatever it needs, such as the next episode, through its own data path.

The edge cases are a null `video` and a fragment manager whose state is already saved, for example when the end arrives while the activity is stopping. In both cases I skip the state and the transaction but still set the view-model flag, which avoids an illegal-state crash on commit. Replacing rather than adding into `endCardContainer` keeps a second end of playback from stacking fragments.

The activity test should drive a real link to an unlocked video through playback. It should check that the center key pauses and resumes the player, that the controls report the video ended, and that the end card then appears with the show's next episode. It should run on a leanback device outside touch mode, so that key handling and focus behave as they do on TV.